The click handling in this listener relies on a helper class, hu1, whose one-letter methods (f, e, n, a) say nothing about what they do. Anyone reading the click paths for CardEventActivity, MyWorksFragment, NewsItemView and the others has to look the helper up to tell a null check from an equality test. We want these call sites to use the standard Kotlin runtime checks by their descriptive names, like the other listeners and fragments, so the code reads plainly. Click behaviour must not change.

The dispatcher switches on a case index and casts owner and payload to the concrete activity, fragment, dialog or view for each click. Almost every branch starts with pairs of hu1.f(x, "this$0") / hu1.f(y, "$something") calls. Judging by the names passed, these are null checks on the captured owner and payload. hu1.e is used on values that were just produced, such as the SharedPreferences from getSharedPreferences and AppConfig.enableModule, with the source expression as the message. hu1.n("loadingView") is always directly followed by throw null, so it acts as an uninitialised-property error. hu1.a compares a value that may be null with a string literal. The name hu1 and its one-letter methods are unclear, and that is the whole problem: the meaning has to be guessed from context.

The plan is to map each call one to one onto kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. Other listeners and DailyTaskFragment are being moved to the same names, so the project ends up with one vocabulary. I could add a local wrapper with friendlier names instead, but that would just create another helper for readers to learn, while the Intrinsics names are already familiar to anyone who knows Kotlin.

I have to keep the behaviour exactly as it is. After each throwUninitializedPropertyAccessException the existing throw null stays. The compiler needs it to see that the branch ends, and it still guarantees that view.setVisibility is never reached with a null loadingView. In the CardEventActivity case the comment says prepare is never reached then, and that must still hold. In the MyWorksFragment case, status may be null, so areEqual has to be the null-tolerant comparison. A null status must still count as not syncing and fall through to the login paths. The NewsItemView check against "invalid_id" works the same way: matching items neither open a URL nor log. The check messages ("this$0", "$eventInfo", "$taskId", "$id", and the long "context.applicationConte…" text) stay character for character, since they may show up in crash reports.

Several casts are loose, for example ConstellationsFragment assigned to a BaseDialogFragment variable, and FragmentActivity assigned to a Context. Some cases check only one of the two captured values. Case 8 checks only the dialog, because the PaintingTaskBrief may be null and a null brief is logged as an ordinary card. Case 18 checks only the context, because the listener may be null. I am not adding checks that were not there before. Adding one for the brief or the listener would turn today's tolerated nulls into crashes.

The file's imports probably need updating as well: an import of kotlin.jvm.internal.Intrinsics, and dropping hu1 if nothing else in the file still uses it. That still needs a look. The other files that call hu1 are being converted alongside this one. Whether hu1 itself can then be deleted depends on remaining callers elsewhere in the project, which I should search for before removing anything.

Tests should pin down that clicks behave as before. A MyWorksFragment click with a null sync status still proceeds to login, while "SYNCING" is ignored. A NewsItemView item with id "invalid_id" neither calls openUrl nor logs. A VideoEventDialog or CardEventActivity click with an unset loadingView throws, rather than setting visibility or preparing the ad. A null owner passed to a case that checks it fails with the same parameter name in the message.